Bet-entry screens fetch the "cuevasoft" shared preferences with a bare 0 as the mode argument. One of them is the single panna bulk entry screen, which checks a bet amount against the "min_bet" minimum and BetUtils.maxBet. A reader has to know Android's constants to see that 0 means private mode. The call should state its intent by name, so the amount-range check and its error message are easier to read and review. What a user sees must not change: the same accepted range and the same "Enter amount between …" message.

In this click listener, the amount typed into screen.amountInput is parsed and compared with a minimum. ViewUtils.storedInt builds that minimum from BetUtils.minBet and the "min_bet" entry in the "cuevasoft" preferences. The amount must also be at most BetUtils.maxBet. The preferences are opened three times with getSharedPreferences("cuevasoft", 0): once for the range check and twice when building the error text for the two failure branches. The literal 0 is Context.MODE_PRIVATE, but nothing in the code says so.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. The constant has the value 0, so the preferences file, the minimum it yields and the message text stay the same. I thought about loading the minimum once into a local and reusing it. That would be a real restructuring, though, and the error text deliberately rebuilds the minimum the same way the check does, so the range shown matches the range tested. I keep the three calls as they are and only change the mode argument, which keeps the change mechanical.

The same bare 0 shows up in the other amount-validation paths, the crossing-jodi handler and the all-in-one dispatcher, so those get the same substitution, and the all-in-one dispatcher gets its own Context import. Bare visibility codes there become View.VISIBLE and View.GONE. Redundant casts on findViewById in the dialog setup go as well. Other preference calls across the project probably still need a look. There is no behaviour change to test. A test could still pin down that an amount equal to the stored minimum or to BetUtils.maxBet is accepted, and that one just outside that range produces the "Enter amount between min - max" error.